In the device limit screen's device list, rows can show the wrong content: binding writes names, statuses and action controls into whichever row was created last, not the row being bound. This matters most once rows are recycled during scrolling. Each row should show its own device's data.

Right now the adapter keeps nameText, statusText, actionLayout and divider as instance fields. According to the class comment, they hold the views found by the most recent onCreateViewHolder. onBindViewHolder then writes through those fields. RecyclerView creates holders ahead of time and rebinds recycled ones without calling onCreateViewHolder again. So binding position i writes into the last created row and leaves baseViewHolder's own views stale. The fix is to look the four views up from baseViewHolder.itemView at the start of onBindViewHolder, using the same ids, and assign them to the fields before anything reads them.

A proper ViewHolder subclass that caches its views would be cleaner. But the adapter is typed on the plain ViewHolder, and the rest of the bind code reads the fields. Refreshing the fields per bind keeps that code as it is. The class comment needs updating to match. A test should bind two positions into different holders, or rebind a recycled one, and check that each holder's own text shows its device.